In the chat screen, message translation results come back from TranslationHelper on a worker thread. Two paths hand them straight on to presenter callbacks and the view from that thread: batch translation of a message list and translation of a single message's body for its detail. As a result the view's message list and rows get touched off the main thread, which can crash or garble the UI. Both success and failure results should reach the presenter's callbacks and the view on the main thread, with behaviour otherwise unchanged.

Right now the batch path in ChatMessagePresenter calls TranslationHelper.translateMessages and, in onFetched, forwards the translated list to the caller's callback directly. On error it forwards the original messageList as fetched, and the caller's onError is never reached that way. The single-message path calls translateText2. Its onFinished checks isDetached(), sets the translate text on messageItem, and calls view.showMessageDetail. Its onError does the same but clears the translate text to null. All of this runs on whatever thread TranslationHelper calls back on, which is a worker thread. The list and the row belong to the view, so mutating them and calling view methods there is the bug.

I'll wrap each callback body in ThreadExecutor.runOnMainThread. The alternative is making TranslationHelper itself post to the main thread. But other callers may rely on its current threading, and that needs a look before touching it. Fixing it at the presenter keeps the change local.

For the detail path, the isDetached() check has to move inside the posted runnable rather than stay before it. The view can detach between the worker callback and the main-thread run, and checking late avoids calling a gone view. The setTranslateText write moves inside too, so the row is only mutated on the main thread. The batch path has no detach check today, and I'll leave that as it is. I'll add a short comment on each callback saying why the hop exists.

A test should pin down that the callback and showMessageDetail run on the main looper, for both success and error. It should also check that a detach happening before the posted runnable runs means the view isn't called.